Null checks on parameters go through an unclear helper, f9.k_2.f. A reader cannot tell that it is a non-null parameter check, and this file's two inner-text-field lambdas use it like many classes across the codebase. Every such check should use the standard, recognisable Kotlin parameter null-check call so intent is obvious everywhere.

In both composable lambdas in this class, innerTextField is cast from the first argument and then passed to f9.k_2.f with the name "innerTextField" before the $dirty flag logic runs. The call is a non-null parameter assertion, but its name hides that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so the check still runs before $composer.h(innerTextField) and before the ($dirty & 14) test. The order and the message string stay as they are.

I use the fully qualified name instead of adding an import. That keeps the edit to single lines and avoids clashing with the other short names here. The same swap is needed in TextFieldContentLambda, OutlinedFieldDecorator, the event and state constructors, and other call sites. I probably also need to check whether f9.k_2.f is still used anywhere afterwards. A test should pin down that passing null for innerTextField still throws and that the exception names "innerTextField", and that composition behaves the same for non-null input.